WebViewLoader still uses the older adsupport future and page-loader types. Everything else in the interceptor path is moving to the shared app.ads2 types and Guava's ListenableFuture. The loader should return a standard ListenableFuture and keep completing when the page load finishes. This matters so that callers can compose the result with ordinary future utilities instead of a one-off pending-future type.

Today intercept builds an AdWebView through OooOo_2.OooO00o and wraps it in an AdViewFuture from adsupport. It registers o000oOoO_2 on adView.getPageLoader() before calling loadUrl, and it hands back the future right away as an adsupport PendingFuture. Completion depends entirely on that listener. The Interceptor contract is probably changing to return ListenableFuture, so this implementation has to follow it. I'm switching the import to app.ads2.AdViewFuture and the return type to ListenableFuture. I'm assuming AdViewFuture in that package implements the Guava interface, which I still need to check. The page-loader hook goes away, so I attach the listener with adView.getWebViewClient().setLoadListener instead. That call must still happen before loadUrl. Otherwise a fast load could finish before anything is observing it.

One difference matters. setLoadListener sounds like it holds a single listener, unlike addListener, so another component setting its own listener on the same client would replace ours. I need to confirm nothing else does that. o000oOoO_2 must also match whatever interface setLoadListener expects. A test should check two things: the returned future finishes only after the load callback fires, and it never completes before loadUrl's page load ends.